CertManager opens the keystore file to load certificates and never closes the stream, so every load leaks a file handle. Its lazily created singleton instance is also not safely published across threads. The keystore file should be released after each load, and the shared instance should be seen consistently by all threads.

The keystore is loaded by passing a fresh FileInputStream built from rutaKeyStore straight into keyStore.load. No reference to that stream is kept, so nothing ever closes it, and each call leaves a descriptor open until garbage collection. A failed load, such as a wrong passwdKeyStore or a corrupt file, leaks it too. I'll keep the stream in a local variable and close it in a finally block around the load, so it is released on both success and failure. I'm using try/finally rather than try-with-resources because that matches the code's older style and probably the Java level it targets. The existing catch that wraps this block still handles the exceptions, including any from close.

Separately, INSTANCE is a plain static field. If getInstance uses a double-checked lock, which I still need to confirm, other threads can see a partly built object. Marking the field volatile fixes that. A test should load a keystore repeatedly, and once with a bad password, and check that the file is not left open.